BlockerAdTimer launches the ad-blocker fragment coroutine through project-local wrappers, `LifecycleScopes` and `CoroutineLauncher`. Other screens launch theirs through the standard AndroidX lifecycle and kotlinx.coroutines entry points. This timer should do the same, so lifecycle-scoped launching is consistent and readable across the app.

When the countdown finishes, BlockerAdTimer sets `fragment.adJob` to a `DispatchLambda`. It then calls `CoroutineLauncher.launch` with the scope from `LifecycleScopes.getLifecycleScope(activity)`, null for both the context and start arguments, a new `BlockerFragmentShower`, and the mask 3. Those wrappers are unclear indirections over the library's launch and lifecycle-scope functions. Several other classes (PdfToolPermissions, TransformObserver, SignInClickListener and more) are moving to `BuildersKt` and `LifecycleOwnerKt`, so this one should match.

I'll swap the imports and call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, keeping the arguments as they are. Unlike the sibling call sites, this one uses plain `launch` rather than `launch$default` and passes no trailing null. The argument shapes differ, so I need to confirm the overload resolves with the mask of 3 and null context. The coroutine should still be tied to the activity's lifecycle. A check worth having is that the fragment is shown once the timer finishes and that the launch is cancelled if the activity is destroyed.